In FindTagCommand's argument validation, each of the three sound percentage threshold checks puts its error message into a throwaway local variable before throwing IllegalArgumentException. This adds noise and doesn't match the inline throw style wanted across the command classes. The three checks should throw directly with the message built in place. Behaviour, message text and validation rules must stay exactly the same.

Today, when getSoundPercentageThresholdOne, Two or Three is non-negative, the code checks whether it exceeds 90. If so, it formats a message such as "SoundPercentageThresholdOne argument (%s) is invalid" into a local errorString and then throws an IllegalArgumentException with it. The local is used nowhere else, so it is pure ceremony. I'll fold the String.format call straight into the exception constructor for all three thresholds. I'm keeping String.format as is, including the %s placeholder and the absence of a locale argument, rather than switching to the Constants.COMMAND_LOCALE overload used elsewhere. Changing either would go beyond a cleanup and could alter the output.

The bounds stay exactly as they are. Negative values skip the block entirely, values from 0 to 90 inclusive pass, and anything above 90 throws before the "-t1", "-t2" or "-t3" format is applied. BlockPermalockTransponderCommand gets the same inline treatment for its mask-length check, so the style stays consistent. A test should confirm that a threshold of 91 still throws with the same message text for each of the three parameters, that 90 is accepted, and that a negative value leaves the option out of the command.